The saved-routes screen reads as if it were copied from the places screens. Its loader, list binder, dialog and delete helper all call a saved route "poi". The long-press handler calls a method spelled "showDiaglog". The main screen is held in a one-letter variable "m", and onCreateView stores the inflated view in a local only to return it. I would like the naming cleaned up so it says what the code actually handles: routes, the dialog and the main screen. Behaviour must not change. This matters because misleading names make the next person assume this screen deals with points of interest.

Today the route list screen loads RouteRealmModel rows from Realm, sorted by "savedDate" descending. It wraps each row in a RouteSaved and hands the list to an adapter. The adapter's onBindViewHolder fills the start label from name, then address, then the literal "Start", and fills the end label the same way with "End". It shows len followed by " m". A long press calls showDiaglog with the tapped item, and that dialog's only entry, index 0, removes the route by id and then refreshes. A normal tap closes MyPlaceScreen, rebuilds a FindShortestPath from the stored JSON, sets its id from the record, and passes it to the MainScreen found by tag.

Nothing here is broken. The problem is readability. Every RouteSaved except the tap handler's "data" is called "poi", the collection of routes is "pois", and the dialog method name is misspelled. The MainScreen reference is "m", and the loop variable is also "m", though it is a RouteRealmModel. Someone reading removeRoute(RouteSaved poi) could reasonably think it deletes a place. The sibling screens probably carry the same "showDiaglog" spelling, so I want to fix it consistently there too, not only in this file.

My approach is to rename locals and parameters only. I will use "route" for a RouteSaved, "routes" for the list, "model" for the Realm row and "mainScreen" for the fragment lookup. I will also rename showDiaglog to showDialog and fold the temporary RouteSaved into a direct routes.add(new RouteSaved(model)). In onCreateView I will return the inflated view directly. I considered a larger restructuring, such as pulling the start/end fallback into a helper or sharing the dialog code with the place screens. That would change structure, not just names, and would make the review harder to check for unchanged behaviour, so I am leaving it out.

One thing needs care. In the tap handler there is already a local named "route" of type FindShortestPath. The RouteSaved in that scope is "data", so my renames there touch only the MainScreen variable and do not clash. Inside showDialog the parameter becomes "route" and is captured by the anonymous click listener, so it stays final. The rename of showDiaglog is private to the class. I only need to make sure every call site in this file is updated. The other fragments have their own private copies and will be renamed in step.

I also want to check that no literal or query field changes along the way. The "savedDate" sort, the "id" equality in removeRoute, the "Start"/"End" fallbacks and the " m" suffix should all stay byte-for-byte the same. The realm.close() calls in the loader and in removeRoute stay where they are. The position guard in onBindViewHolder, position < mData.size(), is untouched.

There is no new behaviour to test, so the useful check is a regression one. The saved routes should still appear newest first. A route with a null or empty name should still show its address, and one with neither should show "Start" or "End". Distance should still read as the raw len plus " m". Long-pressing should still open the remove dialog, and removing should delete the matching id and refresh the list. Tapping should still load the route into the main screen with the saved record's id. A build that compiles cleanly will confirm no call to the old method name remains.